The gift page fragment in the live room can crash when the user swipes between gift pages or taps a page indicator after the hosting callback has gone away or was never set. Switching pages should still work, and simply skip hiding the "mohe" element when no callback is available.

Today both the page-change listener's onPageSelected and the indicator's select(position) forward the position to mPresenter and then call mCallback.get().hideMohe() directly. mCallback is a reference whose get() can probably return null once the owner is collected or detached, and the field itself may never have been assigned. Either case throws a NullPointerException during an ordinary swipe or tap. The fix is to read the callback once into a local, guarding against both a null mCallback and a null result from get(), and to call hideMohe only when something is there. Reading it into a local avoids calling get() twice and racing a clear between the check and the call.

The presenter call stays first and unconditional, so page selection still updates the model. I considered pulling this into a shared helper, but two small inline guards keep the change narrow. Other uses of mCallback in the fragment still need a look for the same pattern. A test should trigger both paths with mCallback unset and with a cleared reference, and confirm there is no crash and the presenter is still notified.